The tracker module no longer lines up with the nullability that the surrounding code now expects. Observed beacons are typed as possibly null even though an emitted beacon always has data. Beacon tracking accepts a missing proximity UUID. Bluetooth access state is set up later than it needs to be. I want the tracker's types to state clearly what can and cannot be null, so callers and observers stop carrying meaningless null handling.

Today TrackerModule declares mObservedBeaconLiveData as a LiveData of nullable BeaconInfo. Every consumer therefore has to treat each emission as possibly absent, even though a beacon observation always carries a beacon. I am tightening it to a LiveData of non-null BeaconInfo. That lets the beacon's proximity UUID flow into trackBeaconChanged as a non-null String. To match, TrackerDataProvider and DefaultTrackerDataProvider (including its private beaconEvent) change proximityUUID from String? to String. The same pass brings SingleVenueTrackerModule's observers in line with non-null onChanged parameters. It switches to property access where that is now expected and makes its constructor internal. Whatever produces the observed beacon LiveData probably needs a look so that it really emits non-null values.

bluetoothAccessMutableLiveData is currently assigned inside init, alongside its sibling MutableLiveData fields. I am moving its creation to the declaration. That way it exists before the init block might reach it, though any property initializer declared above it still runs first. I am not moving the other MutableLiveData fields, so only this one changes where it is created. A test should confirm that beacon enter and exit events still reach trackBeaconChanged with the expected UUID, major and minor. It should also check that the bluetooth access LiveData can be observed right after construction.